The hint-screen test for the DUA-AL00 model fakes the device model by writing straight into the final static `Build.MODEL` field through reflection. That is brittle on newer JDKs and can leave the faked model in place for later tests. I want the model faked in a way the test framework supports and undoes between tests.

Today `hintScreenMovesItsHintsUpOnDuaAl00` calls `ReflectionHelpers.setStaticField` on `Build::class.java` to force `MODEL` to "DUA-AL00". It then builds `AActivity` and asserts the bottom margins of `iv_click` (392dp) and `lav_click` (140dp). Writing a final static field by reflection depends on JDK internals, and newer runtimes probably refuse it. Nothing in the test restores the old value either, so the faked model could leak into other tests in the same run.

Robolectric's `ShadowBuild.setModel` is the supported way to do this. As I understand it, Robolectric resets `ShadowBuild` after each test, which should remove the leak without a hand-written teardown. Two imports then become unused: `android.os.Build` and `ReflectionHelpers`, and I will drop them in favour of `ShadowBuild`. The assertions stay the same. The test should still pin the two dp margins on DUA-AL00, so it confirms the override reaches the activity's layout code the same way the reflective write did.